Several call sites in LocationController hand their work to helper classes whose names describe them badly. The consumer used by the cancel, removal and last-location paths has a generic index-based name that says nothing about what it does with the value it gets. The callback attached to the settings subscription carries a location-specific name that probably does not match the handler it really is. Readers tracing these paths are misled. The wanted outcome is that these helpers go by accurate, descriptive names, with no change at all in how requests are dispatched, removed or synced.

Today cancelRequest, cancelPendingRequest and removeAndSync each wrap the request in an Optional, filter it, map it through an IndexedFunction, and pass the result to an IndexedConsumer built with either locationRequestSink or this, plus a case index. Then they call removeRequest in every case. fetchLastLocation streams requests, filters with CaseFilterPredicate(0), takes findAny, and passes it to IndexedConsumer(this, 7). The subscription set up when subscription.lH() is true ends in aF(new LocationResultCallback(this, 3)). The consumer name tells a reader nothing about its job. The callback name suggests location results, but it is probably a case-indexed handler shared with other features, so the name misleads.

I am renaming the types and not splitting them into one class per case. A split would change structure and risk changing behavior, and the case-index style runs through this code anyway. So every call site keeps its constructor arguments: sink or controller, then 6, 7, 5 or 3. Only the type name changes. The filters, mapping functions, the findAny at-most-once behavior, and the unconditional removeRequest stay as they are. The existing comments still hold: cancelRequest dispatches only when bit 1 is set, and fetchLastLocation runs the consumer for at most one queued request.

The class declarations and their other users live in other files. Those have to be renamed in the same step, and I still need to check that every reference to the old names is updated so nothing breaks at compile time. The case numbers must stay exactly as they are, because they pick the branch inside each helper. Tests should confirm the behavior has not changed. A cancel with bit 1 unset should send nothing to the sink but still remove the request. A null request should dispatch nothing. fetchLastLocation should pass at most one matching request to the consumer.